In the debug log list, a row is supposed to ignore taps that come within 300 ms of its last accepted tap. In practice, rapid repeated taps on the same row still fire the click several times. Taps should be debounced per row as the comment describes.

Inside the `items(state.logs)` block, each row creates a `Ref.LongRef()` named `lastClick` and reads it to decide whether a tap falls within 300 ms of the last accepted one. Because the ref is built directly in the composable body, any recomposition of that item makes a fresh ref whose value starts at zero. A recomposition between two quick taps therefore resets the timestamp, the check passes again, and the duplicate click gets through. The timestamp needs to persist across recompositions of the row, so I wrap its creation in `remember`, which ties it to the item's slot in the composition.

I am keeping the mutable `LongRef` rather than switching to a `mutableStateOf`. The value only gates clicks and is never displayed, so making it state would just trigger needless recompositions. Because labels can repeat, I also need to look at whether `items` without a key keeps remembered state with the right row when the list changes. A test should tap one row twice within 300 ms with a recomposition between the taps and assert that the click fires only once.